The logout call in the home "more" screen tags its request with a bare literal 43. The settings screen's logout does the same, and the same pattern shows up elsewhere with 9, 24, 25 and 64. Nothing keeps these numbers tied together, so a typo or a reused number could silently route responses to the wrong handler. Request codes should come from one shared, named definition so call sites cannot drift apart.

Right now HomeScreenMoreActivity fires a fire-and-forget logout GET with setRequestCode(43). The comment there admits it mirrors the settings screen's logout. UserSettingsActivity sends with 43 and checks for 43 in its onSuccess and onFailure switches. The link between the two screens is only a matching number and a comment. The other call sites have the same problem: report-ad uses 9, cool-ride update and add use 24 and 25, and picture removal uses 64. I'm moving all of them onto named constants in NetworkRequestKey under ActivityRequestKeys in core. Switch-case labels in the Java files need compile-time constants, so these have to be true constants, not computed values.

Here the listener ignores both callbacks, so only the code value matters, and it has to stay 43 so nothing changes at runtime. Each constant must keep its old number. I still need to check that no two names end up with the same value and that every remaining literal use of these codes gets converted. A small test should assert each constant's numeric value and that the values are distinct.